The special rewards screen (TorlaNia) has no Compose content. The shared Compose helpers offer nothing that draws it. We need a screen with a back button and the rewards title. Under that comes one row per special reward, showing its store name and its full reward text; tapping a row selects that reward. Last comes an entry into the used and expired rewards history. Taps should only work while the screen is enabled, and a spinner should show while the rewards load. Without this the rewards list cannot move onto the Compose-based screens that sit around it.

ComposeHelpers already holds small shared composables, such as the one ending in the log-out button, built straight from material3 pieces, AppTypography and string resources. The TorlaNia screen needs the same kind of plain function. The caller hands it the list of rewards, an enabled flag, the TorlaNiaViewModel and three callbacks, for back, for picking a reward and for the history entry. Keeping it as a stateless function with callbacks fits how the other helpers are built. The navigation stays with whoever calls it.

The rewards come in as List<*>? and the selection callback takes Any?. The caller's types are probably loose, so I won't force a typed list at the boundary. Inside the function I'll use filterIsInstance for SpecialReward. That makes a null list or entries of another type produce no rows instead of a crash. storeName and rewardFullText can be null, so they fall back to empty strings. Each row is a full-width clickable Column with clickable(enabled = enabled), and the history TextButton takes the same flag. That way nothing starts while the screen is busy. The back IconButton stays tappable, so the user can always leave.

The loading state comes from viewModel.loading through collectAsState. When it is true, a CircularProgressIndicator sits between the header and the rows. The list stays visible rather than being covered. I need fillMaxWidth and clickable imports next to the existing layout imports. Everything else can use the existing imports or fully qualified names, as the neighbouring helpers do. The header uses R.drawable.ic_back and R.string.profile_row_rewards. The history button uses R.string.special_rewards_history_title. All of these resources need to exist.

A Compose UI test should check several things. Only SpecialReward entries render as rows. A tapped row hands back its own reward object. With enabled false, rows and the history button ignore taps while back still works. The spinner shows only while loading is true, and a null list renders the header and the history button alone.